The pattern grid tests drive the RecyclerView through short single-letter methods and fields. They use b(position) to find a holder, .a for its view and a() for the adapter's item count. Adapters such as ImageGridAdapter now override the standard RecyclerView API instead: getItemCount, onCreateViewHolder, onBindViewHolder, findViewHolderForAdapterPosition and itemView. The tests need to follow so they compile against the same RecyclerView as the app. They must keep checking the same behaviour: tapping icons and cells, item counts for each pattern group, and closing the detail fragment.

Right now PatternGridManagerTest has a tap helper that calls view.b(position).a.performClick(). Every count assertion reads manager.imageAdapter.a(), detail.getAdapter().a() or the storage view's getAdapter().a(). These are short, unclear names for what look like holder lookup, the item view and item count. ImageGridAdapter is moving to the standard API: its ImageViewHolder extends RecyclerView.ViewHolder, it overrides getItemCount and onBindViewHolder, and it uses findViewHolderForAdapterPosition and itemView in its click handler. So the test's calls will no longer resolve against the RecyclerView the app builds with.

The fix is a straight rename inside the test. In tap I use findViewHolderForAdapterPosition(position).itemView.performClick(). Each a() becomes getItemCount(). That covers the expected counts of 8 icons, 16 and 12 for groups, 1, 2 and 0 for folder contents, and 2 for the storage fragment's list. I could add a wrapper helper to hide the lookup, but the adapters now use the public names directly. Matching them keeps the test readable and consistent with FrameActivityTest, GalleryFragmentTest and PatternExample, which need the same renames.

One edge case: findViewHolderForAdapterPosition returns null when the position isn't laid out. The old b(position) call probably behaved the same way, so the test already depends on the target cells being bound. Taps like icons 10 or detail 11 still rely on the layout under Robolectric holding those positions. I'm not changing that assumption. If it ever fails, it will show up as a NullPointerException in tap rather than a wrong assertion.

The expected numbers, event strings such as "pattern -1", "colour 3" and "pattern 0", and the bitmap comparisons stay as they are. The test should keep pinning down the real behaviour: the first icons clear the pattern or open the colour picker, group icons fill the detail grid with the right count, and picking a detail cell reports the right pattern and bitmap. Other files that still use the short names need the same treatment before everything compiles.